The notification long-press menu listener checks its captured fragment and model for null through a helper called `km.k_2`. The name is unclear and the argument order is unusual. These checks should use the standard Kotlin runtime null-check so readers recognise them, matching the rest of the codebase.

In `onCreateContextMenu`, `NotificationContextMenuListener` copies `this.fragment` and `this.model` into locals. It passes each to `k_2.f`, label first and value second, with the labels "this$0" and "$model". The helper's name says nothing about its job, and nothing guarantees it is the same as Kotlin's parameter check. I'm replacing it with `Intrinsics.checkNotNullParameter(value, name)` from `kotlin.jvm.internal` and swapping the arguments into that order. The same two label strings stay, so a failure still names the captured value.

I keep the explicit checks rather than deleting them. They are the only thing stopping a null model from reaching the delete action later. The same swap probably has to happen wherever `km.k_2` is imported, including the two-argument `f` form and the single-argument `c` (which maps to `checkNotNull`). After that, whether `km.k_2` can go needs a look. A test should confirm that a null fragment or model throws with its label, and that non-null values still reach the `getContext()` handling.